The current-city model class for the suggested-cities query repeats its own type names in explicit casts wherever it reads the nested location from the flat buffer or makes a mutable copy during visiting. These casts add noise to long lines and make the lazy-load and copy-on-change logic harder to read. They should go, with behaviour exactly as it is now.

Right now getLocation reads slot 2 through mutableFlatBuffer.getModel, passes the LocationModel class, and then casts the result to that same class. In the visitor path, when getLocation() differs by identity from the visited locationModel, ModelHelper.getMutableCopy(null, this) is cast back to CurrentCityModel before its location is replaced. Both casts only restate what the arguments already fix: the class literal, and `this`. They compile away only if getModel and getMutableCopy infer their return type from those arguments, which is probably already so. I'll confirm their signatures before relying on it. The sibling model classes get the same cleanup, so I'm not starting a wrapper or a new helper here.

Nothing in the logic moves. An empty slot still leaves location null, so the buffer is read again on the next call. The copy still happens only when a different instance comes back, so the original model is never mutated. The compiler is the main guard. A test should confirm that getLocation caches a non-null value, and that visiting with an identity-returning visitor yields no copy while a substituting one yields a copy holding the new location.